The age helpers in TimeUtil return wrong results. The short "age" text (years, months, days) reports one day too many, and in some time zones the year or month part is also off. The detailed age calculation treats the birth month as a month later than it really is, so birthdays near month boundaries give the wrong age. Separately, long2Short and format2String should hand back the input string untouched when it cannot be parsed as "yyyy-MM-dd HH:mm:ss", not a made-up date. All of these show up as visibly wrong ages and dates in the UI.

The short age method takes the millisecond gap between birth and now and loads it into a Calendar as if it were a date after the epoch. It then reads YEAR minus 1970 as whole years, MONTH as extra months and DAY_OF_MONTH as extra days. The Calendar comes from Calendar.getInstance() with the device's default zone, so unless that zone is UTC the epoch is not at midnight on 1970-01-01. In a zone west of UTC the zero point is already in 1969-12-31, and in any non-UTC zone the day can roll at the wrong hour. Reading the gap in a UTC calendar makes the epoch land exactly on 1970-01-01 00:00, so the fields mean what the code assumes.

The day count has its own off-by-one. DAY_OF_MONTH is one-based, so a gap of zero extra days reads as 1. The guards already test resudeDay > 1, which shows the author knew this. But the two branches that print "岁…天" and "个月…天" print resudeDay itself, so they should print resudeDay - 1. The month-zero branch that prints only days also needs a look to confirm it subtracts one in the same way.

In getAgeDetail the birth GregorianCalendar is built with cal.get(Calendar.MONTH) + 1. That constructor expects a zero-based month, so the stored date is one month late. For a date like the 31st it can also roll into the month after that and change the day. It is cleaner to build the calendar with the true zero-based month and add one when reading monthBirth, so it still matches the one-based monthNow. I'll update the comment to say that. Adding one at construction and trusting the calendar to keep the value is exactly what breaks on the lenient roll-over.

long2Short and format2String wrap the parse in try/catch and return the raw string on failure. They go through string2Long, which probably swallows the parse error and returns a default value, so the catch never fires and a bogus date gets formatted. I'll need to confirm that in string2Long. Parsing directly with SimpleDateFormat lets the ParseException reach the catch. I'd rather not change string2Long itself, because other callers probably depend on its current behaviour.

Tests should pin these cases. A gap of exactly one year should give "1岁" with no days. A gap of one month plus three days should give "1个月3天" when the default zone is set to a negative offset. A birth date of the 31st in getAgeDetail should give the right age just before and just after the birthday. long2Short given garbage should return the same garbage, and given a valid timestamp should return "MM-dd".